The sticker picker now builds uploaded stickers with a different asset type, but StickerAddTask still declares the old `UploadedAsset`, so it no longer accepts what the picker hands it. The task should carry that same asset unchanged to the panel on the main thread.

StickerAddTask is a small ThreadUtils.Task holding the StickerToolPanel and the sticker, both set in its constructor. The picker callback creates the asset with a random `imgly_upload_` id and flags it temporary. It adds the asset to AssetConfig, registers a personal sticker entry with the asset's id and image source, and then posts this task with runOnMainThread. The picker is moving to the new asset class, so the task's field and constructor parameter must take that type or the callback won't compile. I'll also update the import.

I could keep the old type and convert between the two. I won't: the panel should get the very instance already registered in AssetConfig, not a copy. A copy could disagree with the registered asset on its id or on the temporary flag. The parameter name can stay as is.

Whatever reads `task.sticker`, probably the panel's handler, still needs a look. Anything there that used the old `source` field must move to `imageSource`.

A test should check that the panel receives the same object that was added to AssetConfig. It should also check that the personal sticker entry has that object's id.